When several entity queries run at the same time, one query can close the database while another is opening it or has just counted itself as active. The later query then runs against a closed handle and fails. Concurrent queries should work reliably, and the database should still close once the last query finishes.

Right now queryEntities increments activeQueryCount and then calls openExistingDatabase. In the finally block it decrements the counter, reads it again, and calls closeDatabase if the value is <= 0. The counter is atomic, but each of these pairs is two separate steps. A finishing query can decrement, see zero, and be about to close just as another thread increments and opens. The close then runs after that open, and the new query calls database?.query on a closed database. Making the counter atomic does not help here, because the race sits between the counter and the open or close call.

I'll wrap increment-plus-open and decrement-check-close each in synchronized(this), so the two pairs can't interleave. The query itself stays outside the lock, so queries still run in parallel. A test should start many queries at once and check that none fails on a closed database, and that the database is closed after all of them finish. I still need to check whether openExistingDatabase or closeDatabase are called elsewhere without the lock.